The Thrift transfer objects for table-area goods configuration, and their sibling POS classes, call protocol and helper members by short single-letter names such as `F()`, `j()`, `l()` and `w()`. They also read struct fields like `b` and `c`. None of these match the public Apache Thrift Java API, so the classes don't build or run against the standard library. I want them to use the normal Thrift API names, with identical wire behaviour, so these objects serialize and deserialize with stock libthrift like any other generated struct.

Right now `read` and `write` on `PosTableAreaGoodsConfigV1TO` pick a scheme by calling `iprot.F()` and `oprot.F()`. The standard scheme reader opens the struct with `j()` and pulls field headers with `l()`. It then checks `schemeField.b` against 0 to stop and switches on `schemeField.c` for ids 1 and 2. Each list is read between `p()` and `q()`, sized and looped by `list.b`, and each field is closed with `m()` and the struct with `k()`. The writer finishes lists with `g()`, fields with `d()`, and the struct with `e()` then `c()`. The tuple reader builds a local `TList` of element type 12 from `iprot.w()`. As far as I can tell, none of these names exist on `TProtocol`, `TField` or `TList` in standard Thrift. So the problem is the names alone, not the logic.

The mapping has to follow the receiver type, not the letter:
- On a `TField`, `b` is `type` and `c` is `id`, but on a `TList`, `b` is `size`.
- On the writer, `c()` is `writeStructEnd`, which has nothing to do with the field id.
- `d()` is `writeFieldEnd`, `e()` is `writeFieldStop`, `g()` is `writeListEnd`.
- On the reader, `j`/`k` are `readStructBegin`/`readStructEnd`, `l`/`m` are `readFieldBegin`/`readFieldEnd`, `p`/`q` are `readListBegin`/`readListEnd`, `w` is `readI32`, and `F` is `getScheme`.

The order of `e()` then `c()` fits Thrift's writeFieldStop-then-writeStructEnd pattern, which backs that reading. Sibling classes use the same letters: `x()` for `readI64`, `z()` for `readString`, `TBaseHelper.a` for `compareTo`. I'll rename consistently everywhere.

One alternative is a `TProtocol` subclass or adapter that exposes the short names and delegates to the real methods. That can't cover `schemeField.b` or `list.b`, which are public fields on library classes. It would also leave a second vocabulary that every future generated struct has to copy. Renaming the call sites to the real API is the only approach that works with the stock jar and matches what Thrift's generator normally emits.

Behaviour must not move. The stop check stays `type == 0`. Fields 1 and 2 are still parsed only when `type == 15`, and any other type goes to `TProtocolUtil.skip`. Unknown ids still fall to the default skip. A repeated id still replaces the earlier list, and `validate()` still runs after `readStructEnd`. The tuple path still builds its `TList` locally with element type 12 and a size from `readI32`, because the tuple writer sends only the count. The comments that cite `F()`, `.b` and `.c` should be updated so they describe the new names.

This change spans more than one file. `PosTableAreaCategoryConfigV1TO`, `PosComboGroupV1TO` and `PosMenusV1TO` need the same treatment, including `compareTo` in the comparison code. The `PosMenusV1TO` comment that still mentions `TBaseHelper.a` should probably be updated as well. I still need to check the parts of the writer I haven't touched here, such as the `writeStructBegin`, `writeFieldBegin` and `writeListBegin` calls and the tuple writer. Afterwards, a search for any remaining single-letter protocol calls across the package will confirm nothing was missed.

Tests should pin down behaviour, not only compilation:
- Round-trip a populated `PosTableAreaGoodsConfigV1TO` through a binary protocol and through the tuple protocol, and check the result equals the input. Cover empty lists, one list unset, and both set.
- Feed a hand-built stream with an unknown field id, and a field 1 with the wrong type. Both should be skipped, leaving the struct otherwise intact.
- Feed a stream where field id 1 appears twice, and confirm only the last list survives.

Comparing bytes written before and after the rename would be the strongest check that the mapping kept the wire format intact.